Several fields in the app have cryptic names, such as Utils.isFive, txt_arti, st_arry, id_img, st_name and cont_song. The names say nothing about their purpose, which makes the ad timing and the aarti screen hard to follow. I want these fields renamed to say what they hold or signal. App behaviour must not change.

In StoryActivity, a CountDownTimer runs for Utils.adTime and sets Utils.isFive to true in onFinish. The back-press path checks the flag when adsLoaded is set and interstitialAdConfig[1] is "0". It resets the flag and then tries to show the interstitial. The name isFive probably dates from a fixed interval and no longer fits, because adTime can come from the fallback config. I am renaming it to isStoryAdDue, which describes what it signals: an interstitial may be shown on the next back press. I am also updating the comments that mention it. I am not adding a new mechanism. The rename keeps the reset-before-show behaviour exactly as it is, so one elapsed interval still allows at most one show.

Every reader and writer of the Utils field has to change together, including its declaration in Utils. Other activities may use the same flag and still need a look. In MusicFragment, the related renames are txt_arti to aartiText, the three arrays to godImages, aartiTitles and aartiSongs, and initialzeFlowersPairObj to initializeFlowerButtons. Fav_ListSong.st_arry becomes titles. The tests need the same updates, and they should keep pinning the same behaviour: the list titles, the aarti text for positions 1 and 2, and the god name.